When a user takes a photo from the personal photo screen, Android may destroy and recreate the activity while the camera app is open. The photo's file name and file are then lost, so the result cannot be handled. They should survive recreation so the captured photo is kept.

Today PersonalPhotoActivity keeps fileName and file only as instance fields, probably set by the camera launch in takePicture. If the system kills the activity while the external camera is in the foreground, for example on low memory or a rotation, a fresh instance receives onActivityResult with those fields null or stale, and the photo cannot be saved. The fix is to persist both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I store the File as its absolute path string, because File is not directly a Bundle type. I put it under a separate "filePath" key and skip it when file is null. The restore happens early in onCreate, before setContentView, so any later setup already sees the values.

Passing data through the camera Intent is not an option, because the camera returns no file path when an output URI is given. Static fields would go away on process death. The same gap exists in IdentityViewActivity, PhotoViewActivity, ResultRapidTest and Identity, so they get the same treatment with the same keys, except that in Identity the restore comes after setContentView. A test should take a photo with "don't keep activities" enabled and check that onActivityResult finds a non-null fileName and file matching the captured image.